The click-interception aspect that every woven click handler calls into has an unclear name, living in an unclear package, and its singleton accessor and around-advice method are single letters. That makes the woven click code in PayPasswordFragment and its sibling handlers hard to read and hard to trace. The aspect and its two entry points should have descriptive names, while every click behaves exactly as before.

In PayPasswordFragment's woven onClick, the handler builds a JoinPoint from ajc$tjp_0 and calls a_2.d() to get the aspect instance. It then calls a(...) on that instance with a PayPasswordFragment$AjcClosure1 linked by linkClosureAndJoinPoint(69648). Any Throwable is rethrown through rethrow$. ChatActivity and the numbered PersonalIntroductionActivity listeners make the same call. Nothing in these names says it is click advice, so anyone reading the code has to guess that d() is the aspect accessor and a() is the around advice.

I'll name the type ClickAspect in com.blankj.utilcode.aop, with aspectOf() and aroundClick(). Those follow the usual AspectJ naming for an aspect's singleton and its advice. Every caller has to move at once, because leaving the old import anywhere breaks the build. I'll keep the closure construction, the 69648 flags, the static JoinPoint setup and the exception path as they are. A test should check that clicking the fragment's view still runs the click body through the aspect, once, and that a checked exception from the advice still propagates without being wrapped.